The Hilt base class for SystemSelectionFragment relies on project-local helpers for work the Hilt runtime already provides: a state-check utility, a context check that decides whether getContext may fall back, and a custom view-model factory wrapper. It also builds fragment context wrappers by hand and marks onAttach(Activity) as handled by setting the fragment's internal called flag instead of calling the superclass. This makes the class depend on app code for generic Hilt behaviour. The base class should rely only on the Hilt and AndroidX APIs, matching the other generated fragment bases, while keeping its attach, inflation and view-model behaviour the same.

Today Hilt_SystemSelectionFragment creates its component context with new ViewComponentManager.FragmentContextWrapper in both initContext and onGetLayoutInflater. It decides allowContextFallback through HiltContexts.check(super.getContext()). It asserts single-activity attachment with AppUtils.checkState and wraps the default view-model factory with ViewModelFactories.create. In onAttach(Activity) it writes mCalled = true directly rather than calling super.onAttach(activity). It also implements GeneratedComponentManager as a raw type. Each of these either reaches into Fragment's internals or routes generic Hilt behaviour through app packages such as util, app.hilt and app.viewmodel.

The fix is to use the library entry points directly. I'll swap AppUtils.checkState for Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. HiltContexts.check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory. Wrapper construction becomes FragmentComponentManager.createContextWrapper in both places. That factory hands back a plain ContextWrapper, so the componentContext field and the local variable in onAttach become android.content.ContextWrapper. That should still work with FragmentComponentManager.findActivity, which I expect takes a general Context, but I'll confirm. The interface becomes GeneratedComponentManager<Object> so the generic type is explicit rather than raw.

I could keep writing mCalled, or route the other calls through thin app-level adapters. But setting the flag by hand skips whatever Fragment.onAttach(Activity) does beyond that, and it couples this class to a field that is not public API. Calling super.onAttach(activity) probably sets the same flag and keeps the class correct if the superclass grows more logic. Adapters would just keep the indirection I'm trying to remove.

Edge cases stay as they are. The reattach check still passes when componentContext is null on the first attach. initContext still only builds the wrapper when componentContext is null, so repeated attaches reuse it. The injected guard still prevents double injection. The same wrapper factory is used for the inflater clone, so views inflated by the fragment still resolve bindings through it. One thing still needs a look: that the fallback flag keeps the same meaning under the new call, so getContext behaves as before.

The same change applies to Hilt_LoginFragment and to the tasks fragments, including Hilt_TasksSheetFragment and Hilt_CancelRebalancingTaskDialogFragment, and probably other Hilt_* bases. Once nothing references AppUtils.checkState, HiltContexts or ViewModelFactories for this purpose, those helpers may become unused and worth checking.

A test should pin down four things:
- Attaching to a second, different activity throws with the exact message.
- Attaching twice to the same activity injects only once.
- The inflater returned by onGetLayoutInflater has a context from which FragmentComponentManager.findActivity resolves the host activity.
- getDefaultViewModelProviderFactory returns a factory that can still create the fragment's ordinary view models.